If a user backs out of the person centre before its one-second timed close fires, the close still runs and pops some other screen off the back stack. If they leave before the logout answer comes back, the logout handling tries to change screens for a fragment that is gone. Leaving early should still log the user out, but no other screen should close or open.

Today, when closeOnTimeout is set, the fragment posts a delayed popBackStack on a fresh anonymous Handler that nothing keeps a reference to, so nothing can cancel it. If the user presses Back first, the runnable still fires a second later. By then it either pops whatever sits on the back stack or runs against a detached fragment. The logout path has the same gap. It clears the login and preferences, then calls getFragmentManager().popBackStack() and casts getActivity() to add a QrCodeFragment. Neither call has a fragment to act on if the user has already left.

I'll keep the handler in a field and clear its callbacks in onPause. Pausing is the earliest point the screen stops being shown, and the resume path posts the close again anyway. I'm not guarding inside the runnable, because a cancelled runnable is cleaner than one that checks its state when it fires. For logout, the event post, logout() and the preference clear still run, and only the screen change is skipped when isAdded() is false. A test should leave the person centre before both the close and the logout answer come in. It should then check that the user is logged out and that the category screen is still the one showing.